The generated serializers in ConnectorConnectionDto and several sibling DTOs wrap each nullable field by calling kotlinx's BuiltinSerializersKt.getNullable directly. Each class therefore depends on that builtins entry point. We want every generated serializer to obtain its nullable wrappers through one shared project helper, so all of them behave the same way and the behaviour can be changed in one place.

In ConnectorConnectionDto.$serializer, childSerializers() returns six serializers in descriptor order. The label at index 2 and the last-used time at index 5 are wrapped with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE). Index 3 comes from the lazy fieldSerializers[3], and the other slots are plain StringSerializer.INSTANCE. The same direct call to getNullable appears in ProactiveRelayFeedbackRequest, MessageFeedbackDetails, ConnectorCredentialForm, AudioJournalDraft and ProactiveRelayQuality. The project already has a ChatContentWriter class that offers asNullableSerializer, so I route through that helper. I am not adding a second wrapper, and I am not leaving this file as the one exception.

The change here is small. I import unnamed.ChatContentWriter, drop the builtins import that is no longer used, and replace both getNullable calls. The array keeps its length, its order and its non-null slots. The index-3 lazy lookup stays as it is. This only works if asNullableSerializer gives the same nullable descriptor and null handling as getNullable. I still need to check that in ChatContentWriter, in particular that wrapping a serializer that is already nullable behaves the same. A test should round-trip a ConnectorConnectionDto with the label and the last-used time set to null and then set to values. It should also confirm that childSerializers() still reports indices 2 and 5 as nullable and the other slots as non-nullable.